The debit-account selection step of the OAuth consent flow cannot use the binding for its own layout, the debit-account transfer screen. That binding is written against an older binding interface and resource class. It also declares the tooltip and the account selector as view types that do not match what the layout actually inflates. As a result, the screen's fragment works through a different binding. The transfer binding should plug into the standard view-binding setup, resolve its layout and ids from the app's normal resources, and expose correctly typed views. The fragment can then inflate and drive the real screen.

Today FrConsentDebitAccountTransferBinding implements LayoutBinding and takes every layout and id from ConsentR. Its inflate goes through ConsentR.layout.fr_consent_debit_account_transfer, and bind looks each view up through ConsentR.id. It types the tooltip as widgets.TooltipView and the account selector as widgets.CustomEditText, both in its fields and in its constructor. The bind logic works like this: a labelled missingId block records the id before each lookup and breaks out at the first absent view, so only that first missing id is reported. The root is cast to FrameLayout for rootContainer, and the VOP banner include is looked up as a plain View so it can be wrapped by its own binding.

The fragment for this step needs a binding it can accept, and this class does not qualify. The fragment is SecureRequestBase, built on ConsentDebitAccountSelectVM. Its base class most likely expects an androidx ViewBinding, so a class implementing LayoutBinding cannot be passed in. ConsentR is also not the R the fragment and its neighbours import. The two custom view types matter more than they look. findChildViewById is generic, so the declared local type decides the cast. If the layout actually holds e.ToolTipView and ui.CustomEditTextSelectView, binding would fail with a ClassCastException rather than a clean missing-id error.

I could keep LayoutBinding and wrap the class in an adapter for the fragment, but that adds a layer for no gain. The class already has the shape of a view binding: a private root plus public final typed fields. Implementing ViewBinding directly is the smaller step, and it matches how the other bindings in this package are declared. So I switch the interface and point every lookup at R. I also retype tooltipView and transferDebitAccountCustomedittext to e.ToolTipView and ui.CustomEditTextSelectView. The names e and ui are unclear, but they are what the layout uses, so I follow them. I leave the lookup order, the break structure and the comments as they are, so the missing-id reporting does not change.

Some behaviour stays exactly as it is. Inflation still happens detached and is attached through addView afterwards, so attachToParent with a null parent still throws NullPointerException. A root that is not a FrameLayout still throws ClassCastException at the rootContainer cast, before the remaining lookups run. The banner include is still found as a View and handed to VopBannerBinding. That banner binding has to exist and implement ViewBinding too, and its ids have to come from R as well. Otherwise the getRoot() calls the fragment makes on vopBannerInclude would not line up.

Several other pieces move in step with this class. FrConsentBeneficiaryBannerBinding gets the same interface and resource change. The fragment swaps ConsentDebitAccountSelectBinding for this binding and moves to the consent base fragment and the consent service instance for its view model. Its trackers and helpers adjust to that base. The isVopNeeded observer now compares against true, probably because the value can be null under the new base. The consent instrumentation helpers take an extra view id to wait on. Other bindings still referencing ConsentR or LayoutBinding still need a look.

A test should inflate fr_consent_debit_account_transfer through this binding and check that bind succeeds. It should check that every field is non-null and of the expected class, in particular the tooltip and the account selector. It should also check that removing a view produces "Missing required view with ID:" naming the first id in lookup order. At the fragment level, the recipient container should show when verification is needed and hide when it is false or absent.